The bulletin detail screen has several rough edges. If an attachment's URL is blank or doesn't contain the expected "/ucrm" path, tapping, sharing, or opening it crashes the app instead of telling the user something is wrong. After rotation or process recreation, the selected attachment index is lost. The attachment list doesn't resize when the detail reloads, and an empty list gets a negative height. Long-pressing the subject photo also fires a normal click afterward. The screen should handle bad URLs gracefully with the existing "corrupted path" message, survive recreation, and size its list correctly.

Several download paths in this activity build the full URL the same way. They concatenate "https://", the host and port from CommonUtil.getHttpsIpPort, and url.substring(url.indexOf("/ucrm")). When the attachment URL lacks "/ucrm", indexOf returns -1 and substring throws. When the URL is null, the call throws before that. This pattern appears in the attachment click handler and in three other places: the media open path and two share paths. The server can probably send incomplete attachment records, so any one of these is a crash waiting to happen.

The first site already pulls out the URL, so I will compute the index once into pathStart. That index is -1 when StringUtils.isBlank(url) is true. If it is negative, I show the existing media_filepath_is_corrupted toast and return before creating a DownloadFileTask. In the other three sites the substring call sits inline in a longer expression. There I guard with isBlank or !contains("/ucrm") and return with the same toast. That keeps the edits small and leaves the expressions unchanged. A shared helper that returns the URL or null would be tidier. But the sites differ in which file and task they use, so I will keep the guards local.

mSelectIndex is an Integer, and onSaveInstanceState currently saves only bulletinId. On recreation the index falls back to whatever the field initializer gives. I will write it under "selectIndex" only when it isn't null. In onCreate I restore it only if the bundle contains that key. That way null stays null and doesn't become zero, which would silently select the first item. The restore has to happen right after super.onCreate and before the result launcher and the rest of setup, so later code sees the right value.

The detail-loaded handler calls setContent and notifyDataSetChanged on mFileAdapter but never remeasures the list. The list is probably inside a scroll view and relies on setListViewHeight to size itself, so new content can be clipped. I will call setListViewHeight on R.id.bulletin_attachment_list after notifying. That exposes an edge case: with zero items, getCount() - 1 is -1, so the divider term goes negative. Clamping it with Math.max to 0 gives a height equal to totalHeight, which is zero for an empty adapter. That matches the comment's intent of one divider fewer than the row count.

onLongClick runs handleMenuAction(-1) for the subject photo but then returns false. Returning false lets the click listener fire as well. Returning true after handling marks the event as consumed. Other views still return false, so their behavior does not change.

Tests should cover the following. Each of the four download entry points, given a null URL, an empty URL, and a URL without "/ucrm", should show the toast and start no task. A valid URL should still produce the same https URL as before. Recreating the activity with a selected index should restore it, and with no selection it should stay null. setListViewHeight on an empty adapter should give a height of 0, and with three rows it should add exactly two dividers. A long press on the subject photo should not also trigger its click handler.